The consultation (会诊, biz type 3) reply/refuse screen still depends on the old Yibao-era activity base and the old request classes and callbacks, while the other message screens are moving to the shared BaseActivity and ApiRequest stack. Because of this, doctors can't answer or refuse a consultation from the new consultation message list. Bring the reply/refuse screen onto the same foundation so it works from that list. Its behaviour must stay the same: the same length limits, the same empty-text checks and toasts, and it returns RESULT_OK with the msgBean so the list reloads.

ModifyHzActivity extends YibaoActivity. It reads the "replay" extra to choose between reply mode and refuse mode. It sets the title with setTitleBar, installs a LengthFilter of 200 for a reply or 150 for a refusal, and wires the confirm button in initListeners. On confirm it builds an HzReplyRequest or HzRefuseRequest, sets an ApiCallbacks.ResultCallback and calls start(true). On success it toasts the body, puts msgBean into the result intent and sets RESULT_OK. On failure it only toasts, so the screen stays open and the doctor can resend.

The sibling screens, MsgActivity and HandleMsgActivity, already extend BaseActivity and use ApiRequest callbacks, and they are being moved to RequestCallback2. The new consultation list will be an MsgActivity subclass that starts this screen for result. MsgActivity is being taught to reload for bizType 3 on RESULT_OK. So this screen has to live on the same base and the same request layer, or it won't fit the new list. The R class also has to come from com.zenvator.doctor.gyt.

The approach is a straight port with no change in behaviour. The activity switches to BaseActivity. setTitleBar becomes setTitleRes, and initListeners becomes initEvents, which I assume is the hook BaseActivity calls. I should check that, because if the override name is wrong the confirm button never gets wired. showToastRes becomes showShortToast for resource ids, and showToast(String) becomes showShortToastText. The request classes become ReplyConsultApi with setReplyData, and ConsultRefuseRequest with refuseConsult. Both take RequestCallback2<Void>, whose failure method is onFailure, and they run through executeWithProgress(true), which keeps the progress dialog the old start(true) probably showed. I could have kept YibaoActivity and adapted only the requests, but then two base classes would sit side by side in the message package. Porting keeps it uniform.

There are edge cases to preserve. The reply text is sent untrimmed and is only checked with TextUtils.isEmpty, so a reply of only spaces still goes through. The refusal is trimmed before both the check and the send, so a whitespace-only refusal is rejected with yb_refuse_null. I must not quietly make the two paths the same. Because setFilters replaces the whole filter array, each mode installs exactly one length filter. If the "replay" extra is missing, the screen opens in refuse mode. HzMsgActivity passes id == R.id.tv_reply, so every button other than accept, health record and reply opens refuse mode.

Other things need a look. I need to confirm that ReplyConsultApi and ConsultRefuseRequest send the same parameters the old classes built from msgBean and the text. I need to confirm that the resultBody each one hands to onSuccess is still a message fit for a toast. And if the activity is registered in the manifest under its package, that entry and the theme need to suit BaseActivity.

For testing, a Robolectric check should cover a few cases. Refuse mode with blank input shows the refuse-null toast and sends nothing. Reply mode caps input at 200 characters, and refuse mode caps it at 150. A successful callback finishes the screen with RESULT_OK and the same msgBean extra. A failure keeps the screen open. On the server side, the request classes can be exercised the way DataRequestsTest does after logging in.